Every request that needs the owning account or company reads that value from a static field on AppApplication whose name is a single letter, f. It is unclear what f holds, so anyone working on a view model has to trace back where it is set before trusting it. It is passed into request objects and repository calls all over the code, in rank management, audit detail, trip submit, ticket change and elsewhere. I want that value to have a descriptive name that matches the setOwner fields it feeds, used the same way everywhere, with no change to what any request sends.

Right now RankPersonViewModel reads AppApplication.f in five places. addRankUsers and changeRank pass it to SaveRankVo.setOwner. delete passes it to repository.deleteRank, together with Long.parseLong of the rank id. initViewData passes it to both deptUserList and rankUserList, and those two requests run side by side. Other view models have the same pattern. AuditorTrainTravelDetailViewModel, TripSubmitViewModel and TripChangingApplyViewModel all feed f into setOwner calls on their request objects, or into repository methods such as orderDetail, getInsProList, auditusers and isResponsible. Nothing is broken here. The problem is only that the name f does not say what the value means, while every place that uses it treats it as the owner.

I'll rename the static field to owner so it matches the setOwner fields it fills. I thought about adding a getter, or a second field that points to the same value. The code reads the static field directly everywhere, though, and keeping both names would leave the unclear one around for new code to copy. A plain rename keeps every call site the same shape and only changes the identifier.

This has to be a pure rename. The value stays the same, as does the order of arguments in each repository call. Every other part of these methods stays as it is. That includes the rank id parsing that can throw NumberFormatException before delete sends anything, the 5000 page size in initViewData, and the separate dialog handling of its two requests. Because the field is static and accessed directly, any reference I miss will fail to compile rather than misbehave. That helps. I still need to update every file that reads it, including ones outside these view models. The field declaration in AppApplication and the code that assigns it, probably at login or startup, also need a look so the assignment is renamed too. I should also check for any string-based or reflective lookup by the old name, though I'd expect none.

For checking, the build succeeding is the main signal. Beyond that, a test should confirm that the value set on the application is the one that reaches the request. For example, deleteRank and SaveRankVo in this view model should receive exactly what the owner field holds, so the rename cannot quietly drop or swap the value.